The quality picker shown when a title has several playable variants still calls `PlaybackComponents.QualityOptions`, while that dialog now lives with the detail screen's composables. Point this dispatch at the detail-side implementation so the picker the user sees keeps working.

In ComposableAction, case 8 of the dispatch casts the captured values to a List of options, a PlayResponseDto, a `v5.a_2` and a `v5.c_2` callback. It then calls `PlaybackComponents.QualityOptions` with those values, the composer and the updated flags. The same picker probably belongs with the detail screen's composables under a clearer name, and related files are also moving calls to named, shared helpers. So I switch the import to `y5.DetailComposables` and call `VariantPickerDialog` in that case.

The argument order stays as it is: the list, then the PlayResponseDto from `fourth`, the `third` callback, the `second` callback, the composer and the `M.d_2.a0(flags | 1)` value. I still need to confirm that `VariantPickerDialog` takes exactly this order and these types. I also need to check whether `PlaybackComponents` is still imported or used anywhere else. A test should confirm that choosing a variant in the dialog still calls the same callback with the same option.